The popup dialogs refer to their layouts, views, animation styles and drawables by one- or two-letter resource names such as R.layout.u, R.id.s, R.id.D and R.style.p. Nobody reading the code can tell which view is the close button and which is the image. Mistakes go unnoticed because any wrong letter still compiles. The tests and the carousel adapter have the same problem. The resources should have clear, prefixed names that say what each one is, and every popup type should show, close and navigate exactly as it does today.

Right now every popup class in PopupDialog inflates a layout and looks up its views through resource names that carry no meaning. The modal uses R.layout.u with R.id.s for the image and R.id.D for the close button. The bar uses R.layout.q with h, i and C. The full web view uses R.layout.t with n, m, O, P and N. The full image uses R.layout.s, and the carousel uses R.layout.r with M as its ViewPager. getAnimationStyle maps VERTICAL_SLIDE, FADE_IN_OUT and HORIZONTAL_SLIDE to R.style.p, R.style.n and R.style.o. Two lowercase letters, n and s, exist as both layouts or styles and as ids, which makes the code harder to check by eye.

The problem is readability and maintenance, not behaviour. A lookup like findViewById(R.id.m) gives no hint that it is the close button. If an id moves from one layout to another, or someone types O where they meant P, it still compiles and only fails at runtime with a null view or a wrong click handler. A host app that merges our resources also has a fair chance of clashing with single-letter names. So I want every resource to carry an abx_popup_ prefix or a descriptive id: abx_popup_modal, abx_popup_bar, abx_popup_full_web, abx_popup_full_image and abx_popup_carousel for the layouts. For the ids I want popup_image, popup_back, popup_close, popup_forward, popup_bottom_close, popup_web_view, popup_carousel, modal_close and the bar_image, bar_text and bar_close trio. The styles become AbxPopupVerticalSlide, AbxPopupFadeInOut and AbxPopupHorizontalSlide.

I could add a lookup table or constants class that maps meaningful names onto the old letters. That only hides the problem, and the XML would still say "m". Renaming the resources themselves is the only fix that helps both the Java and the layout files. The ids shared across layouts keep one shared name, so the same view role has the same id everywhere: popup_back and popup_close across the web, image and carousel layouts, and popup_image across the modal, image and carousel layouts. I must be careful that s, which the modal, full-image and carousel dialogs all use for their image, maps to popup_image in each of them. Likewise n and m have to map to back and close consistently.

This is not limited to this file. The XML layout, style and drawable names, plus every android:id inside them, need renaming to match, or the build fails. PopupPagerAdapter inflates R.layout.a and reads R.id.G; it should use abx_popup_carousel_page and carousel_page_image. The placeholder drawable R.drawable.c becomes abx_popup_placeholder there and in the tests. Other references elsewhere in the project still need a look, and a project-wide search should catch any I miss.

Edge cases are mostly about mismatches. The modal sets its image from resource.getResourceId() before any download replaces it. The bar's close button still gets PopupBase.closeListener. The web popup's back, forward and two close buttons must stay on the right views. The default branch of getAnimationStyle still returns 0.

For tests, PopupTest should switch to the new names. It should keep checking that the modal and full-image dialogs show the placeholder in popup_image and close on modal_close and popup_close, and that the bar text lands in bar_text. The carousel pager should report three pages. The web popup should load its URL, invoke goBack and goForward once each from popup_back and popup_forward, and close through popup_bottom_close. PushTest only needs the renamed placeholder drawable.